Touch events from a second or later finger are not recognized as presses or releases. When a non-primary pointer goes down or up, RsMotionEvent's isDown() and isUp() return false. Multi-touch input is therefore lost or stuck. Both checks should report true for every pointer.

Right now isDown() and isUp() compare the raw getAction() value against ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, Android packs the pointer index into the upper bits of the action. The raw value therefore only equals the constant when the pointer index is zero. The existing Javadoc even notes this mismatch. Any finger after the first never counts as down or up. Probably this leaves callers with pointers that never release.

The fix is to compare getActionMasked() instead, which strips the index bits. Masking by hand with ACTION_MASK would do the same thing but is noisier. ACTION_DOWN, ACTION_UP and ACTION_CANCEL carry no index, so they behave as before. I'll rewrite the comment to describe the masked comparison. isMove() still needs a look for the same raw comparison. If callers need to know which pointer changed, they'll need the action index separately. A test should build ACTION_POINTER_DOWN and ACTION_POINTER_UP events with pointer index 1 and assert that isDown() and isUp() return true. It should also confirm that single-pointer down, up and cancel still classify correctly.